The welcome chooser screen only lets a user log in, through whichever login flow the selector picks. Someone without an account has no way to start signing up from there. They should be able to begin creating a personal account directly from this screen.

Today WelcomeChooserScreen shows one WirePrimaryButton. It navigates to NewLoginScreenDestination when loginTypeSelector.canUseNewLogin() is true, and to LoginScreenDestination otherwise. Nothing on the screen starts account creation, even though the create-account overview flow now exists. That overview screen shows an explanation and a "Continue" button that goes to the email step. The old WelcomeScreen is also gaining personal and team creation buttons.

I'm adding a second WirePrimaryButton labelled with R.string.welcome_button_create_personal_account. It navigates to CreatePersonalAccountOverviewScreenDestination(). I reuse the same destination and string the old welcome uses so both entry points behave the same. Only the personal option goes here, and team creation stays on the old welcome. The login button and its selector logic stay untouched. The KDoc changes to mention account creation. A test should check that tapping the new button navigates to the personal overview destination and that the login button still picks its destination by canUseNewLogin().